The calendar screen builds its list of diary events with an unclear helper list type, and the code that groups those events by date has to force-cast the list's iterator to an equally unclear class just to walk it. This ties the date grouping to internal details and breaks easily. I want the events returned as an ordinary, sealed read-only list that any caller can iterate normally, with order and contents unchanged.

Right now loadEvents creates an ld.a_2, adds one CalendarEvent per item in sortedDiaryList (date plus time, with eventInfo), then calls a_2.f(events) before returning it. From how it is used, that call probably seals the list. The caller inside the try block stores the result as ld.a_2 and casts events.iterator() to c0_2 before looping to fill a LinkedHashMap. That cast is the fragile part: it only works while the helper hands back that exact iterator class, and a failure there would likely be swallowed by the surrounding catch, leaving dateListMap unassigned.

I want loadEvents to build into kotlin.collections.builders.ListBuilder and call events.build() where a_2.f is called now. I could switch to a plain ArrayList, but the existing sealing step suggests the list is meant to be read-only once built. ListBuilder keeps that behaviour with a standard type. The caller then holds a ListBuilder and uses a plain java.util.Iterator with no cast. The q0.c0_2 import goes, and Iterator and ListBuilder imports come in. Any other place that reads loadEvents' return type as ld.a_2 still needs a look so it compiles against the new type.

Edge cases: an empty sortedDiaryList should still give an empty list, and grouping should then yield an empty map. Because build() seals the returned object, anything that tries to add to it later would throw. I need to confirm nothing does. Tests should check that the event order follows sortedDiaryList, that an empty diary gives no events, that the returned list rejects changes, and that dateListMap groups events by date as before.